The UPI payment screen stores the merchant transaction ID under a preference key written as a string literal, then reads it back later with the same literal typed again. I want both places to use one shared definition of the key. That way a typo or a later rename cannot make the status request send an empty or stale transaction ID.

Right now UPIPaymentActivity saves merchantTranId through Util.setPreference with the key literal "MERCHANT_TRAN_ID". It does this in onPostExecute, after parsing the response JSON. The request JSON built later reads the value back with Util.getPreference and the same literal typed again. The two spellings match today, but nothing enforces that. If either one drifts, the read probably yields nothing, and the follow-up request goes out with a bad merchantTranId without any visible error.

I'm switching both calls to the Util.MERCHANT_TRAN_ID constant, so the compiler ties the writer and the reader to the same key. I'm referencing it on Util because that class already owns the preference helpers. I still need to confirm that Util.MERCHANT_TRAN_ID exists and holds the value "MERCHANT_TRAN_ID". If it holds anything else, IDs saved before an upgrade would no longer be found. A test should store an ID through the success path and check that the status request JSON carries that same merchantTranId.